The question collector detail screen breaks when the activity is recreated, for example after the system kills the process in the background or after a configuration change. When that happens the screen builds fresh list and classify fragments even though the fragment manager has already restored the old ones. The result is stacked or duplicate fragments in the container, and the tab the user last chose is not respected when the first data load finishes. The screen should come back with exactly one list and one classify fragment. The first load should show whichever tab is selected. Tapping the right-hand header image should also toggle the classify popup.

Right now `setupFragments` always creates a new `CollectorListFragment` and a new `CollectorClassifyFragment` and adds the list fragment to `containerId` without a tag. When the activity is recreated, the fragment manager restores the fragments it had, so this code adds a second list fragment on top of the restored one. It also keeps pointers to the new instances rather than the restored ones, so `listFragment` and `classifyFragment` no longer refer to what is actually on screen. Hide/show calls in `switchTab` then act on the wrong objects. The restored fragments also never get `setResultCallback(this)`, so their `onDataReady` can't reach the activity.

The fix is to give each fragment a stable tag and look it up with `findFragmentByTag` before creating a new one. I also considered checking `savedInstanceState` to skip setup entirely. That is the more common approach, but it would leave the fields null or pointing at stale instances, and the callback would never be registered on the restored list fragment. Looking fragments up by tag keeps the fields correct and lets me always call `setResultCallback(this)` on whichever list instance is live. After that, if `listFragment.isAdded()` is true, the initial add transaction must be skipped, so I return early. Every other `add` must pass the same tag, or a later recreation won't find the fragment. That covers the list and classify adds in `switchTab` and the classify add in the first-data callback.

The first-data path in `onDataReady` is the other bug. When `firstLoad` is set, it adds the classify fragment if needed and then always hides the classify fragment and shows the list fragment. If the user switched to the classify tab before the list's first data arrived, this snaps the view back to the list while the header still highlights the classify tab. I'll track the selected tab in a `currentTab` field, set in `switchTab` for types 1 and 2. The deferred transaction will then show whichever fragment matches it. `currentTab` starts at 1, which matches the list being added first.

One limit: `currentTab` is a plain field and is not saved in the instance state, so after recreation it starts at 1 again. The restored fragments may still keep their own hidden/shown state, which could then disagree with the header. Saving it is probably worth a follow-up, but I'm keeping this change to deduplication. `firstLoad` is likewise reset on recreation. With restored fragments the classify fragment is then already added, so the existing `isAdded` guard stops a double add.

The click handler routes `classify_pop_space` to `updatePopup`. I'll route `col_detail_right_image` there as well, so the header image toggles the popup. I still need to confirm that this view has the activity set as its click listener wherever the views are bound. Otherwise the new branch won't fire.

Tests should cover recreating the activity, for example with "don't keep activities" or a rotation. After that, the container should hold exactly one fragment tagged for the list and at most one for classify, and the list fragment should still deliver `onDataReady` to the activity. A second test should switch to the classify tab before the first list data arrives and check that the classify fragment stays visible once the data lands. A third should check that tapping the right-hand image opens and closes the popup.